On the new voter registration form, the tehsil/taluqa/mandal regional-language field is never actually validated. Its check reads the post office regional field instead, so a bad tehsil regional entry goes through. Any error is also flagged on the wrong field. The tehsil regional entry should be validated on its own, with the error and focus on that field.

In the tehsil section of the validation, the branch after the English tehsil check calls FormValidations.checkVillageInRegionalPattern on edtPostOfficeInRegional. It also sets that field's error ("please_click_on_in_regional_box_valid") and requests focus on it. This looks like a copy-paste slip from the post office block. The result is that an invalid tehsil regional value passes. And when the post office regional value fails, the officer is sent to the post office box from inside the tehsil check. I will point all three uses at edtTehsilTaluqaMandalRegional, which is the field this block is meant to guard. The pattern check, message string and return values stay the same.

I should look at whether the post office block has its own regional check, so the post office regional field is not left unvalidated. I also want to scan the nearby blocks for the same slip.

A test should enter a valid English tehsil and an invalid regional tehsil while the post office regional field holds a valid value. It should then assert that the error and focus land on the tehsil regional field and that validation returns false.